The Filter value object uses an annotation with the unclear name `b_2` to map its JSON fields. It also implements the untyped `DiffItem`, so its diff callbacks take any `DiffItem` and have to cast. The aim is to match the other value objects: map fields with Gson's `@SerializedName`, implement `DiffItem` typed to `Filter`, and rename the boolean flags to `isChecked` and `isUnchecked`. JSON parsing, parcel contents and diff behaviour must stay the same.

Filter maps `key`, `value`, `checked` and `image_url` through `@b_2` and implements plain `DiffItem`. Because of that, `hasSameIdentity`, `hasSameContent` and `computePayload` take `DiffItem`, and the first two cast with `other as Filter`. `DiffItem` is being made generic across the value objects, and Group, FilterFacet, Faq, DeliveryTime and SetStub are moving to it together. So Filter has to become `DiffItem<Filter>`, with its overrides taking `Filter`, or it will not compile against the new interface. The existing casts become redundant. I'll leave them in, as the other classes do. I'm swapping the annotation for `@SerializedName` with the same string keys, so the JSON names do not change.

Renaming `checked` to `isChecked` and `unchecked` to `isUnchecked` follows Kotlin's boolean naming. The serialized name stays "checked", so payloads are unaffected. Kotlin callers must be updated, though: property access, `copy(checked = ...)` named arguments, and Java callers that used `getChecked` or `getUnchecked`. I need to search the project for those. The `writeToParcel` order stays key, value, the checked int, then imageUrl, and `createFromParcel` must still read in that order. `isUnchecked` is still a body property outside equals and the parcel. Tests should check three things: Gson sets `isChecked` from a "checked" field, a parcel round trip keeps all four constructor fields, and `hasSameContent` compares only `isChecked`.